The lazy-list content builder in app.ui.compose still refers to list-scope, unit, function and composable-wrapper types through short, unclear package names (h0, Fd, Ud, S0). Sibling UI classes are moving to the standard Kotlin and Jetpack Compose types at the same time. This file should do the same, so it builds against the real libraries, reads clearly, and passes its values across the shared Function1 and LazyListScope boundaries without mismatches. Each branch must keep registering exactly the same items, keys, content types and content as it does today.

LazyListContent is a Function1 whose body switches on a case number. Every branch builds a key object and a content-type object from the captured list and lambdas, plus a LazyItemContent with a branch-specific tag. It then calls lazyListScope.items(size, key, type, wrapper). In every branch the wrapper is an S0.e_2 built from the constant 802480018, the item content and true. The numeric tags inside the key, type and content objects differ between branches, and so do the classes used for the key and type objects. The scope is typed as h0.LazyListScope, and the class implements Ud.Function1 and uses Fd.Unit.

The problem is only naming. Those package names say nothing about what the types are. The neighbouring files are already switching to kotlin.Unit, the kotlin.jvm.functions interfaces, the androidx.compose LazyListScope and the Compose runtime's composable lambda implementation. If this file keeps the old names, it either stops lining up with its callers, or it is the last place holding the codebase to the unclear types. The wrapper with a fixed key and a true flag is probably the Compose runtime's composable lambda, so I want the real runtime type there.

I am going to swap the references in place instead of adding local aliases or a small helper for the repeated wrapper. A helper would reduce the five identical wrapper constructions, but it would also change the shape of each branch. That is not the aim here, and it is easy to do later. With straight replacement, every branch keeps its size, key, type and content arguments untouched. Only the declared types of the scope, the interface, Unit and the wrapper change. Vd.Intrinsics stays for now. Another file is already moving to kotlin.jvm.internal.Intrinsics, so this one still needs a look later.

The risk is in signatures rather than logic. I need to confirm that the constructor of the runtime's composable lambda accepts the key, the content and the flag in the order this file passes them. If its parameters are ordered differently, the arguments must be reordered, and the same three values must still reach it. I also need to confirm that the androidx LazyListScope.items overload takes count, key, content type and content in this order, with types the existing lambda classes satisfy. Whatever constructs LazyListContent or treats it as a Function1 elsewhere must agree with the kotlin.jvm.functions interface. Those callers probably change in the same sweep.

A test should run each case, including the default branch, against a recording LazyListScope. It should check that items is called once with the list's size, the expected key and type objects, and a composable wrapper carrying key 802480018, tracking enabled, and the LazyItemContent for that branch. It should also check that the builder still returns the Unit singleton.